The presenters in our MVP layer, including the coin purchase presenter, extend a base class that is only called `e` and reach their view through a method called `b()`. Nobody reading the payment code can tell what these are without looking inside the library, and that makes the code hard to review and maintain. I want every presenter, coin purchase included, to use the xdroidmvp framework's named presenter base class and its named view accessor. Behaviour must not change: Alipay and WeChat payment, order checking, the coin refresh, and the failure toast should all work exactly as they do now.

The coin presenter extends `e<MyCoinFragment>` and reaches its fragment through `b()`. It does this everywhere. `loadCoin` pushes the session user's coin count into `setPriceIndex`. `payWithAlipay` builds a `PayTask` from the fragment's activity. `createPayOrder` and `checkPay` are passed `b().f()`. The success path calls `setPriceIndex` and then `postPaySuccess` with the amount formatted as "0.00". `onPayFailed` calls `postPayFailure(null)` and shows the "支付失败" toast if that throws. The logic is sound. The problem is that `e` and `b()` say nothing, so a reader has to guess that they are the presenter base class and the get-view call.

The xdroidmvp library also exposes `XPresent`, whose view accessor is `getV()`. I plan to make the presenter extend `XPresent<MyCoinFragment>` and replace every `b()` with `getV()`. I prefer this to putting a local alias or wrapper method on top of `e`. A wrapper would add a layer of our own and still leave the unclear base type in the class declaration. Using the library's own named types makes the code read the way the framework's documentation describes it.

I will leave the `f()` call on the view alone. It is also unclear, but it is something the fragment exposes, not something the presenter exposes. Renaming it would mean touching every fragment, and that belongs in a separate task. Everything else stays as it is: the static field that holds the latest order from `createOrder`, the try/catch blocks around view calls, the `MessageEvent(11, null)` bus post, and the channel values 1 and 2. This is purely a retyping and must not change control flow.

The same pattern runs through the other presenters: feedback, settings, password change, classification, college info, and both advert presenters. Each of them should move to `XPresent` and `getV()` together. That keeps the codebase consistent and means nobody has to remember two names for one concept. Their comments that mention `b()` need updating too. One example is the settings presenter's note that logout runs only on success. Because the fragments are used as the view type parameter, I still need to check that each fragment's declared presenter type, and the way it creates its presenter, remain compatible with `XPresent`. I expect they do, since the base class is probably the same one under a readable name.

A test should show that the view is reached through `getV()`. With a stubbed `MyCoinFragment` attached, `loadCoin` should call `setPriceIndex` with the session user's coin count. A successful pay should call `setPriceIndex` and then `postPaySuccess` with the two-decimal amount. When `postPayFailure` throws, the failure path should fall back to the "支付失败" toast. The other presenters need similar smoke checks that their success callbacks still reach the attached view.